The result dispatcher that routes callbacks by `caseId` no longer builds. It still imports types that have moved or been renamed: the event type, the map key and multimap types, and the view helper. Several cases also reach into screen bindings through members that have changed. These include the old `binding.value` casts, `countView`, the profile form's image field and `RoomFragment.roomType`. Every case should compile against the current screens and keep its behaviour: updating coin and count text, the VIP check icon, the invite text, the profile avatar, and the room query parameter.

The dispatcher is one `when (caseId)` over an untyped `target`. Most branches cast the target to a concrete screen or binding and push `p1` into a view or query. Today several branches break in the same way. They reach bindings through `activity.binding.value` cast to a concrete binding class (`QuickRechargeActivityBinding`, `PaymentBinding`, `InviteBinding`), or through `requireBinding().countView`. Those accessors and view ids no longer match the current screen classes. The imports at the top also point at `app.event.Event`, `app.store.MapKey`/`MultiMap` and `app.view.ViewHelper`, which probably no longer exist under those names.

For the imports, the least disruptive fix is to keep the local names the file already uses and alias them to where the code lives now. `Event` becomes an alias for `kotlin.Any`, so anything typed as an event just accepts any value. `MapKey` and `MultiMap` become the datastore `Preferences.Key` and `MutablePreferences`. `ViewHelper` becomes `app.util.HttpUtils`, which I expect to carry the `setCount(Int?, TextView)` used by the coin and count cases. I still need to check that its signature matches. Renaming every use site instead would touch far more lines for no behavioural gain.

For the bindings, each screen now exposes a typed accessor, so the explicit casts go away:
- `PaymentQuickRechargeCoinActivity`, `VipPaymentSwapActivity` and `InviteActivity` use `requireBinding()`.
- `ChatTabFragment` uses `getBinding()`, and its count view is `mIdTvCount`.
- `ChatQueueActivity` exposes `binding` directly, and its count goes into `mIdTvCoin`.
- The profile form's image view is `avatar`.
- `RoomFragment` exposes the room type through `roomTypeValue()` rather than a field.

Each of these needs checking against the current screen class, because a wrong id would still compile if the name happens to exist elsewhere.

The variance-rendering branch is the one place where behaviour might shift. It currently special-cases a nested `TypeReference` and calls `asString(true)` so that nested arguments are written consistently. That type is no longer reachable from here, so the branch falls back to `type.toString()` for every argument. I need to confirm that `TypeReference.toString()` produces the same text as `asString(true)`; otherwise nested generic names could render differently. The comment above still describes the old special case, so it should be brought in line. The `in`/`out` prefixes and the invariant case stay as they are.

Edge cases are mostly nullability. `setCount` takes `p1 as Int?`, the invite text assigns a nullable string, and the VIP check shows the selected icon only when `checked == true`, so a null value falls to the unchecked icon. Casting `target` to the wrong screen still throws a `ClassCastException`, as before. The query branch now calls `roomTypeValue()`, which might compute its value rather than just read a stored field, so it is worth a look.

A test should drive each touched case with a stub target and check the resulting view state:
- coin and count text is set through `setCount`;
- the check icon toggles between `ic_common_check_sel` and `ic_common_check`;
- the invite text is set;
- the avatar load goes to the right view;
- the `clothes_type` query carries the room type;
- the variance branch renders invariant, `in` and `out` forms, including a nested generic argument.